A home banner of type "Section_Products" crashes the app with a ClassCastException when its click is handled from a screen other than the main activity, such as a custom page. The banner should open the section's product list from any activity hosting it.

In HomeSections, the "Section_Products" branch casts the click context to MainActivity before calling startActivityWithTransition. CategoryActivity gets extras for the product type, the section and the name. Banners handled from another activity, like CustomActivity, therefore throw. The crash comes only from that narrow cast. The call itself probably needs nothing MainActivity-specific, and the custom_page branch already casts to AppCompatActivity. So I widen the cast to AppCompatActivity instead of going through the plain startActivity path. That keeps the transition and the same extras and flags. It also matches how the other branch behaves.

A context that is not an AppCompatActivity at all still throws, so the comment above the type checks should say that both Section_Products and custom_page cast to AppCompatActivity. I'll add a test that builds a CustomActivity with a section_id, clears started activities, and fires a "Section_Products" banner with link "2". It should assert that CategoryActivity opens with type "product-2".